In the service list adapter, the view-holder field that displays each service item's note is named as though it shows a cost. Anyone reading the binding code reasonably assumes it holds a price, when it always holds the note or is blank for an item over its limit. The comment on the adapter's item-action listener also claims nothing calls it, which appears to be stale because tapped rows are reported to it. Please make the field name and the listener's comment describe what they actually do, so the adapter stops misleading maintainers. On-screen behaviour must not change.

Right now the view holder keeps a `TextView` called `costText`, found by `R.id.list_expense_notes`. Every bind writes `""+item.note` into it in the non-exceeded branch, in the other language branch and in the non-alert branch. For an exceeded item it is set to the empty string. The constructor comment already says the view shows the item's note or nothing. So only the name is wrong. It probably came from an expense list layout that had a cost column. The doc comment on `listener` says no method here calls it. I believe `ServiceItemClickListener` forwards each tapped row to it. Before I rewrite that comment I need to confirm this in the click-listener code, so that I am not swapping one wrong comment for another.

I'm renaming the field to `noteText` and updating all its uses. The uses are the `findViewById` assignment, the `setTypeface(G.boldTypeface)` call, the clear in the exceeded branch, and the three note assignments. The field is private to the nested `ServiceViewHolder`, so only this file can reach it. That means no other class needs to change, and the compiler will catch any use I miss. The layout id `list_expense_notes` also carries the word "expense". Renaming it would mean editing layout resources, and that id may be shared with the expense list's row layout. That needs a look, and it isn't required to fix the misleading Java name, so I'm leaving the id alone. I'm also leaving `titleText`, `detailText`, `photo` and `alertIcon` as they are, since their names already match what they show.

Nothing about binding changes. The exceeded branch still blanks the note. The alert icon and title colour handling stay as they are. The language-specific digit formatting and the `"-"` to `"/"` replacement in the dates are untouched. This is purely a naming and documentation change.

Behaviour doesn't change, so no new test is strictly needed. An existing or added adapter test should still show three things. A normal item's note view displays `item.note`. An exceeded item's note view is empty while its detail shows the alert string. Tapping a row reaches the `OnItemActionListener`, which is what the updated comment now promises.